Screens cannot share common behaviour, such as a blocking loading indicator or a permission request that runs an action once the permission is granted. Each activity would have to repeat that logic. HomeActivity should get these helpers from a shared parent activity. Its calls to the snackbar utility and to the first-run flag should match how those utilities are called elsewhere now.

HomeActivity extends Hilt_HomeActivity under a bare @AndroidEntryPoint, so the generated base sits straight on whatever Hilt infers. I want the home screen to inherit the new shared BaseActivity, which offers showLoading, hideLoading and checkAndRequestPermission. Under Hilt the generated class must name its superclass explicitly. That means using @AndroidEntryPoint(BaseActivity::class) while keeping Hilt_HomeActivity as the declared parent, instead of extending BaseActivity directly. I am applying the same explicit form to LoginActivity and SplashActivity with AppCompatActivity for consistency. SplashActivity currently extends AppCompatActivity directly, and it needs to switch to Hilt_SplashActivity. BaseActivity registers its permission launcher as a property initializer, so that happens during construction, before the activity is started, which is what registerForActivityResult requires.

Two call sites in HomeActivity also need to follow utility changes made elsewhere. showSnackBar is now an extension called on binding.root, not a function that takes the view as an argument. The first-run flag is read through performed.getPerformed().first() instead of the performed property. isPerform still defaults to false until that coroutine finishes. A test should check that HomeActivity builds with Hilt and that the error branch still shows the Persian restart message.